The Wi-Fi selection screen used when adding a device has three problems. The sound toggle always starts in the "on" state, even when the user has turned sound tips off. Choosing a 5 GHz network for a device that only supports 2.4 GHz gives no warning. Binding can also lose the IPC id when it is not in the launch intent. All three should behave correctly.

When `ringtonePlayer` is created, the screen never reads the saved sound preference, so `soundEnabled` keeps its default and the switch icon always looks "on". I'll load it from `AppPreferences.isSoundTipSwitch` right there. If it is off, I'll set `idIvSoundSwitch` to `icon_sound_turn_off`. This only applies in the branch where the switch is visible. In the other branch the switch is hidden and nothing needs to change. I still need to confirm that the toggle handler later writes the value back and flips the icon the same way.

In the Wi-Fi check, when `support5g` is false and the SSID or BSSID looks like 5 GHz, the code only calls `FeatureFlags2.isFeatureEnabled()`, which does nothing the user can see. I'll call `showWifiRequireTips()` there so the user is warned before going further.

In `goToBindingWithIpc`, the id is read only from the intent extra. I'll use the `ipcId` field first and fall back to the extra, so binding still works when the field was set another way.

Tests should cover three things. The icon should show the off state when the preference is false. The tips should appear for a 5 GHz SSID when `support5g` is false and not appear when it is true. The `DeviceInfo` should get the field's id when the field is non-null, and the extra's id otherwise.